The allowance tests leave several user paths unchecked. The child's record screen, shown for holders under 17, has no test that its two photos reach the backend. The veterans' flow stops at the base data screen and never checks that it goes on to the face check. The old-age collection page is never checked to send a logged-out user to log in. No test shows that someone under 60 is refused registration without anything being sent. These paths should be covered, and each test should start from a clean app state so the results can be trusted.

Right now `theIdPhotosOfARecordReachTheBackend` builds its record bean inline, taps the two photo slots, confirms, and waits until the count of `/renshe/record/idcardpic` requests goes up by one. That proves a request was sent. It does not prove the screen told the user anything. `KidsRecordActivty` runs the same upload with different view ids (`kid_img_01`, `kid_img_02`, `kid_card_comfirm`) and has no test. So I'll pull out the bean setup (record id 7, passed as `socail_civil_bean`) and the photo-and-confirm sequence, and share them between the two screens.

In that shared upload step, I'll wait for a showing `SelfDialog` instead of the request count, then check that the request at index `sent` carries `recordId` "7". This pins both the backend call and the feedback the user sees. It does rest on the dialog appearing only after the request has been recorded, which is probably true because it reacts to the response. The ID screen test still grants the CAMERA permission. I'm not granting it for the kids screen, on the guess that it doesn't ask. If the kids test stalls before the photo step, that guess is the first thing to look at.

The old-age registration test does the whole flow inline: typing name and ID, tapping next, checking the address dialog shows 朝阳区, and confirming. I'll turn that into a `register(name, id)` helper that returns the check activity. Two tests can then share it. The existing one, for a person born in 1950, goes further. After the collection page loads its URL, I call `onPageFinished` on the shadow WebView's client myself, since nothing fires it in a test. With `Constans.TOKEN` cleared, the page should start `LoginActivity`. I'm moving the `urlend` prefix check up so it runs before the page is built. The new test uses an ID born in 1990. It expects the toast "未到年龄，不可登记", and the number of `/renshe/reg/gaoling` requests must stay the same. The helper still confirms the address dialog in that case, so the age check probably runs after confirmation. If the dialog never shows for a young person, the helper's wait will tell me.

For the veterans' flow, I'll take the `CivilBaseData` intent the test already checks, build the screen, tap `civilbase_btn`, and assert the next activity is `Civil_facelive`. That goes in the same test, because the roster-holder setup is what makes the later screen meaningful.

State between tests needs care. `@Before` already clears the token and the click throttle. I'll also set `Constans.user` to null, the holder the audio module keeps. The kids screen, or something it reaches, probably reads it, and a value left over from an earlier test would make the result depend on run order. The FileProvider `sCache` clearing currently lives in `openHome`. I'll move it to its own method annotated `@Before` and `@After`. Then roots from this class's last test don't linger for whatever test class runs next in the same process, and `openHome` can build the home activity right after the resets.

This needs new imports for `SelfDialog` and `org.junit.After`. No production code changes. The tests should pin the record id on both photo screens, the confirmation dialog, the hand-off to the face check, the login redirect after the page loads, and that nothing is sent for someone under 60.